The keyed EventBus payload class in the util package is called Message2. That name says nothing about what it is, and it reads like a leftover duplicate. It should get a descriptive name so that subscribers such as the pay_result handlers are easier to read and maintain. Behaviour must stay the same.

The payload class carries a key, a value, an optional tag and extras. EventBusUtil posts it and checks it with isKeyMatch. Every screen that redraws after payment subscribes with a handleEvent(Message2<String>) method that filters on "pay_result" and calls notifyDataSetChanged. Here that means SearchresultActivity. The fix is a straight rename to EventMessage, applied across the class, its constructors, EventBusUtil's post and isKeyMatch, and each subscriber's import and parameter type. I am not adding a subclass or alias, because that would keep two names for the same thing.

EventBus finds handlers by the parameter type. Any subscriber still typed on the old class would either fail to compile or stop receiving pay_result, so I have to search the whole project for leftover references. While I am in these files I will drop the redundant CharSequence casts.

A check should confirm that EventBusUtil.post("pay_result") still reaches this activity's handleEvent with "" as the value. It should also confirm that a different key does not trigger a redraw.